The command-line entry point of UpdateBCDInNewTransaction requires exactly one argument and then ignores it, running the flow with a null batch. It is wanted that the argument names a file holding a BatchControlData batch in XML. That batch should be what the flow updates, so the flow can actually be run from the command line.

Today main enables logging from log.xml and refuses any call without exactly one argument. It then calls runFlow(null) and prints each result, raw bytes plus a newline for byte arrays and the string form for anything else. The comment even says the argument is not passed to the flow. A flow that updates a BatchControlData row probably fails or does nothing useful on a null input. So the required argument is pointless as things stand.

I want to read args[0] as a file and parse it as BatchControlData's XML form. I can do this with the flow's own lookupInternalMessage("BatchControlData") and parse(...) on a FileInputSource, giving it a fresh createNewContext(). That keeps the parsing format the same as the rest of the runtime, rather than building the object by hand. The comment should say what the argument now means. A missing or malformed file will throw out of main. The argument-count check and the result printing stay as they are. A test should run main with a sample batch file and check that the parsed object reaches runFlow. Another test should check that zero or two arguments still only print "Invalid number of arguments".